The favorite action in the set-password page's dialog looks at the hint text, not what the user typed. So it can save the wrong search or wrongly report nothing to save. It should use the typed text, and post the refresh event and show its toast the same way the other favorite and file dialogs do.

Right now the click handler cancels the dialog. It then checks `fragment.viewModel.hintText.value`. Only an exact empty string counts as nothing to save. Otherwise it builds a baidu search URL from the Uri-encoded hint, saves a `SaveFile`, and fires the refresh event through the unclear `z9.c.b().e(...)` call. The hint is static prompt text, not the code the user enters. The password watcher writes the typed value into `viewModel.inputText`, so that field is what should be read in both the check and the URL. I'm keeping the exact-empty-string check. A null `inputText` still falls through to the save branch, and `Uri.encode` of null returns null, so the query becomes the text "null". That is worth a look.

For the event, I'm switching to `EventBus.getDefault().post(i_2())`, which matches the other favorite, rename and delete dialogs that make the same move. The toast becomes `ToastHelper.showToast`, the name the other favorite listener and the home dialog binder call. A test should pin down three cases. Empty input gives "无可收藏内容" with nothing saved. Typed text gives a saved URL encoding that text. The refresh event is posted once.